The import-backup handler declares its state holders with unclear types, `R.Y_2` and `R.c0_2`. Other handlers use `runtime.MutableState` and `runtime.IntState` for the same role. Because of this mismatch, the same password, vault, selection, call-preference, revision and message state cannot be passed cleanly between the screen code and the action classes.

I want the import handler to accept and hold the standard Jetpack Compose state types that the rest of the app's handlers are being aligned on. The goal is for these handlers to share one clear, consistent state vocabulary that is easier to read and maintain.

`ImportBackupAction` works in two modes. The first constructor, mode 0, takes a pending password and a vault holder. The second, mode 1, takes an existing `EntryBlob`, a selected-entry holder and a use-for-calls holder. Both delegate to one private constructor that stores everything in public final fields. Today those fields and parameters are typed `R.Y_2` for the value holders and `R.c0_2` for the revision counter. It is unclear what those names stand for. The sibling handlers I am updating alongside it, such as `ExportBackupCallback`, `DeleteEntryAction`, `SaveEntryLambda` and the static helpers in `AppContent`, are moving to Compose's `MutableState` and `MutableIntState`. So this class has to follow, or its callers cannot hand it the same objects.

The mapping is direct. Every `R.Y_2` becomes `androidx.compose.runtime.MutableState`. The single `R.c0_2`, revision, becomes `androidx.compose.runtime.MutableIntState`, which matches how `AppContent.setIntState` calls `setIntValue` on the revision counter. I write the types fully qualified, the same way `ExportBackupCallback` does, rather than adding imports. That keeps the edit local to the declarations.

The mode values, the null slots each public constructor passes, and the argument order into the private constructor all stay untouched. Only the types change, so which fields are null in which mode stays the same. The invoke body probably reads these fields through `getValue`, `setValue` and the int setter. It still needs a look to confirm it calls nothing specific to the old types. Any caller that builds this action also has to pass the Compose state objects. A check should confirm that callers compile against the new signatures, and that each mode still leaves the expected fields set or null after construction.